While the local volume list is being rebuilt from the storage folder, other threads can read it and see it empty or only partly filled. A volume that is really installed, such as the default or study volume, can then seem to be missing for a moment. This leads to wrong screens or intermittent failures, especially in tests that start the app again and again. Readers should only ever see either the old complete list or the new complete list.

Today initLocals, when storagePath is set, assigns a fresh empty SparseArray to the shared locals field right away. It then scans the directory with BibleFilenameFilter and puts each permitted Bible into that same array as it goes. Any thread reading locals during the scan sees a half-built map, or even an empty one, before the first volume is put in. My fix is to build the map in a local variable and assign it to locals once, after the try/catch. An assignment of one reference is a single step, so a reader gets the old map or the finished one and never a map in between. I prefer this to locking the field, because readers elsewhere would then all need the same lock, and I haven't checked each of them. Whether locals should also be volatile, so that other threads see the new reference promptly, still needs a look at its declaration.

If an exception happens midway, the map still gets swapped in, holding whatever was found before the failure. The old code left the same partial contents behind, so that behaviour stays as it is. The licence-check conditions for which volumes are put in stay as they are. A test should start the app repeatedly while the background loads run. It should check that the default volume is always present in locals, and never an empty or partial map.